KRoomHandler does not build against the current project. It imports UserManager from the wrong package and reaches the live room service through an accessor field and type that the service no longer exposes. It should compile again and resolve the room title exactly as before.

Today KRoomHandler imports util.UserManager, while the class it needs lives under app.util. It also declares a LiveRoomService.Accessor local and assigns LiveRoomService.accessor to it. It then calls getInstance().isOfficialRoom() on that local when the mini view's room title is empty. The other callers, such as LiveRoomEntry, LiveDialogHelperProvider, AppViewModelStoreSupplier and the song fragments, are being moved to LiveRoomService.Companion. So the old Accessor name and field are going away, and this file has to follow.

I keep the local variable and only change its type and source to LiveRoomService.Companion. The same pattern is used in LiveRoomEntry, so the title logic stays untouched: the official-room branch still takes the name from getCurrentRoomInfo(). I could inline LiveRoomService.Companion.getInstance() instead, but the local keeps this edit minimal and readable.

There is no new behaviour to test. The key check is that the file compiles. Beyond that, a test should confirm that an empty title in an official room still falls back to the current room info's name. The rest of this file still needs a look for other Accessor uses.